The saved-posts refresh worker has fallen out of step with the rest of the app. The saved-post model, the data provider's lookup methods and the HTTP client's call and response types have all been reworked elsewhere, but this worker still uses the old shapes, so the module no longer builds.

The worker should compile against the current APIs and keep doing exactly what it does today. It builds the id list from the stored saved posts, fetches those posts from Blogger or WordPress, sets the saved-refreshed flag on the same conditions as before, and updates only saved rows that already exist.

The worker reads all saved posts and collects an identifier from each, currently `savedPost.id`. It joins those into a comma-separated string, and an empty result is reported as failure. On the Blogger path it splits the string again. The first id is fetched synchronously with `execute()`, and a successful response sets the saved-refreshed flag and updates the row. Every later id is enqueued with a `d_2` callback. On the WordPress path all ids go out in one `getPostsByIds` call. Either way, the matching row is found with `mDataProvider.getSavedPostById` before the module fields are written.

The build breaks because those dependencies changed underneath the worker. The saved-post entity now exposes the remote identifier as `postId`. The Retrofit-style interfaces hand back raw calls and responses that no longer are the `b_2` and `a0_2` types this code expects; what those two names stand for is unclear. The provider's typed saved-post lookup is gone, and the lookup that now exists, `findByTitle`, returns something that must be cast to `SavedPost`. The sibling workers (`MuvPostRecentWorker`, `MubPostSavedWorker`, `MubPostRecentWorker`) are being adjusted the same way, with their own DAO and lookup renames.

I plan to adapt at each call site rather than reshape the interfaces again. I will wrap each `execute()` result in `new a0_2<>(...)` and each call in `new b_2<>(...)` before enqueuing it. That keeps `response.a()`, `response.b` and the existing `d_2` callback signature working unchanged. It also matches what the other workers do, so all four read the same way. The ids, the split on commas and the first-request-only flag logic stay exactly as they are.

A few points need care. `findByTitle` has an odd name for what must be a lookup by post id, so I still need to confirm it really matches on the stored post id. If it does not, every update silently skips its row. A null result passes through the cast and hits the existing early `return` or `continue`. A result of the wrong type would throw, so I need to check whether that throw is caught in this method. The WordPress path must keep passing `String.valueOf(post.id)`. A test should pin down three things. The joined id string comes from `postId`. Only the synchronous first Blogger response sets the flag. An existing saved row is found by post id and gets its module fields updated, while a missing row is left alone.